The dock-style home fragment is still called HomeFragment3. That name says nothing about what it is, and one place already has to import it under an alias to make it readable. Give the class a name that describes its role and use that name at every reference, with no change in behavior.

DeferredUiTask holds a HomeFragment3 reference and dispatches on its type code. Type 0 dims every card view, type 1 starts hero media playback for the current page, type 2 locks focus and halts hero auto-advance and playback, and any other type recomputes the hero height. The class name HomeFragment3 is unclear. One importer already brings it in as DockHomeFragment, so the readable name is in use as an alias. I'd rather rename the class itself than add that alias in more places. The rename drops the alias and gives one name across Java and Kotlin.

In this task only the header comment, the field type, the constructor parameter and the local `host` variable change. The dispatch logic stays as it is. Every other user has to move over in the same step: casts, constructor parameters, static calls such as showTooltip, buildDateLine and openAllApps, and the aliased import. Any reference left behind breaks compilation. That makes a clean build the main check, plus a quick smoke test that each type code still drives the same UI step.